The challenge shaker results view model's constructor parameters have been renamed to shorter, consistent names. Its Koin wiring still passes the old named arguments, so the module no longer compiles. The module's call needs to match the new parameter names so the results screen builds and resolves again.

The results feature module builds ChallengeShakerResultsViewModel with named arguments. Four of those names are out of date: startParams, resultUiDataMapper, challengeShakerPublisher and challengeShakerActionProcessor. They now need to be resultsParams, resultsUiDataMapper, publisher and actionProcessor. The view model's own signature is probably already renamed, and the other shaker modules are being aligned to the same short naming, e.g. publisher and actionProcessor in the draw module. Kotlin named arguments must match exactly, so the only fix here is to rename them at the call site. Reordering to positional arguments would hide future mismatches instead.

The injected values stay the same. Params is still passed through unchanged, the ChallengeShakerResultsUiDataMapper construction is untouched, and every other dependency is still resolved with get(). So behaviour shouldn't change. The view model's constructor still needs a check to confirm these exact names. A Koin module check test that resolves the view model with sample params should pin down that the graph still builds.